Several private methods in the "My" fragment have names that do not match what they do, and this makes the click wiring and lifecycle code hard to follow. The two methods that register and unregister the auto sign-in broadcast receiver are named as if they dispatch user-visibility events. The handler behind `profitLayout` is named after the accept-my-rate item but opens the income screen, and a comment has to warn readers about this. Please rename these so each name says what the method does and the warning comment can go. Nothing the user sees should change.

Right now `onCreateView`-time setup builds the presenter and then calls `dispatchFirstUserVisible()`, which only builds an `IntentFilter` for "auto_sign_in" and registers `signInReceiver` on `mContext`. Its partner `dispatchFirstUserInvisible()` only unregisters that receiver, and `onDestroyView` calls it before `super.onDestroyView()`. The names suggest fragment visibility callbacks, which these methods are not. I am renaming them to `registerSignInReceiver` and `unregisterSignInReceiver`. The comment already there says the presenter must exist before the receiver is registered, and with the new name that comment matches the call right below it.

The click handlers are muddled too. `acceptMyRateLayout` is wired to `onAcceptMyAuthClickDialog`, which shows the auth dialog and then calls `openAcceptMineFromRate()`. `profitLayout` is wired to `onAcceptMyRateAuthClick`, which shows the dialog and then calls `openIncome()`, and a Javadoc admits the name is wrong. I am giving the accept-mine-from-rate handler the name `onAcceptMyRateAuthClick`, since that is the layout it belongs to, and calling the income handler `onIncomeAuthClick`. I also cut the trailing "through onAcceptMyRateAuthClick" from the inline comment and drop the Javadoc, because both become misleading or unneeded once the names are right.

I could simply fix the comments and leave the names, but the comments exist only to cover for bad names, so renaming is the cleaner fix. The order matters: I free the `onAcceptMyRateAuthClick` name from the income handler first, then reuse it for the dialog handler, so no two methods ever share it. Each `setOnClickListener` lambda then points at the method whose body opens the screen named in the comment.

All the methods are private, so no other class should be affected, but I still need to grep the project for any string or reflective use of the old names. Behavior must stay the same. A test, or at least a manual check, should confirm three things. Tapping `acceptMyRateLayout` shows the auth dialog and then opens AcceptMineActivity. Tapping `profitLayout` shows the dialog and then opens MyIncomeActivity. The receiver is still registered once after the presenter is built and unregistered in `onDestroyView`.